The audio screen can crash or leak service connections when it is stopped before its service binds finish, or when track info for an asset item loads before the playlist has arrived. Stopping the screen should always release both the player and cache service connections, whether binding has completed or is still pending. Loading an asset track without a playlist should fall back to the screen's own audio folder instead of failing.

In onStop, the player connection is unbound only when serviceBound is true. serviceBound is set once the connection is bound. But the class also tracks bindRequested, and a bind call that has been issued but not yet completed still holds a connection. If the user leaves before onServiceConnected fires, that bind is never released and the next onStart binds on top of it. The cache connection has the same problem, and it is worse: its unbind is gated on active. The comment I plan to write says onStart always leaves a cache bind, either completed or pending. If that holds, gating on active skips a real unbind, so I will release it unconditionally and then clear active. That assumption about onStart still needs a look. For the player connection I will unbind when either serviceBound or bindRequested is set, clear both flags, and update the field comment to match.

Separately, the asset branch of the track-info task calls this.playlist.getAudioFolder() with no null check, and an existing comment admits this. The playlist arrives asynchronously, probably through playlistReceiver, so the task can run before it is set. Until then I will fall back to the screen's own folder, "Audio26781". The existing folder-null and empty checks stay in place. Tests should cover two cases. First, onStop right after onStart, before either service connects, should unbind both connections without throwing. Second, an asset item loaded with a null playlist should resolve its path under "Audio26781/".